The identification screen no longer matches the shared APIs it depends on. The info-dialog helper, the profile view model and the scan view model have been reworked, and this fragment still calls them by their old names, so it does not build. It needs to work against the current APIs while keeping its behaviour. That means showing the mismatch and failure dialogs, making the dashboard show fresh profile data after a successful identification, and tying the loading overlay to the scan view model's state.

Right now the fragment passes the dialog text to mainActivity?.showInfoDialog through a named argument called message. It does this in two places: the "verification does not match" path, whose callback calls proceed(), and the DocumentScanResult.Failure branch, which calls finishHost(). Inside proceed() it logs the analytics event, calls profileViewModel.setLoading() and navigates to dashboardFragment. In the observer setup it watches viewModel.loadState to drive handleLoadingState on the loading view. Neighbouring fragments are moving from loadState to connectionStatus and renaming other view-model members, so this fragment has to follow.

The dialog helper's parameter is now description. The call sites use named arguments, so I rename the argument and don't switch to positional passing, which could bind the text to the wrong slot if the helper takes a title first. For the profile, I call refreshProfile() where setLoading() was. The point of that call is probably to make the dashboard reload the profile after identification, not just to flip a loading flag. I should check in the profile view model that refreshProfile still sets the loading state the dashboard expects, or that the dashboard does not depend on it. The loading observer moves to connectionStatus and feeds the same handleLoadingState call. I also need to confirm it emits the same state type.

The try/catch around navigation, which calls finishHost on IllegalArgumentException, stays as it is. A test should pin three things. A mismatch shows the dialog with the verification_does_not_match text, and confirming it refreshes the profile and navigates to the dashboard. A document failure shows the detail message and finishes the host. The loading overlay follows connectionStatus emissions.